Menu-permission gating of UI elements is inconsistent. Some screens ask FunctionCache whether an element exists, others whether a function is available, and both are keyed by the same numeric IDs. All of these permission-driven visibility checks should go through one menu-permission query, so the behaviour is uniform and easy to reason about.

In this user header view, two features are gated on FunctionCache.checkElemExist. The avatar click opens PersonInfoActivity only when "2138" is present, and the tracking call fires either way. The customer-service icon is shown and wired only in the China region when "2103" is present. Other screens gate the same kind of numeric menu IDs with checkElemExist or hasFunction, and HomeMenuDialog already uses hasMenuItem. So there are several names for what is conceptually one permission lookup. I'll switch these call sites to hasMenuItem. I won't fold hasFunction into checkElemExist, because hasMenuItem is already the name used for permission IDs.

The behaviour here must stay the same. The click is still always tracked. The profile page still opens only with "2138". The China-region condition and the hidden-without-listener branch are untouched. I still need to confirm that hasMenuItem reads the same permission set that checkElemExist read. I'll also search for remaining checkElemExist and hasFunction callers and retire those methods once none are left. A test should pin the visible/hidden states for "2103" and the conditional navigation for "2138".